The LogoDao interface declares its methods with opaque types: `h.a.y1.b` for the list of logos, and `l.k.d` with `l.i_2` for the insert continuation. Callers in repository and view-model code can't tell what these are. The interface should be declared in terms of the real coroutine, flow and unit types, so other code can call it and be checked against it.

Today LogoDao has at least five methods. `getAllLogos` returns an `h.a.y1.b<List<LogoEntity>>`. `insertLogo` takes a `d<? super i_2>` as its last argument and returns Object, which looks like a suspending function exposed to Java. `deleteById` and `findIdsById` are plain. These names are unclear, and the implementation and repository are being moved onto Room's named types and kotlinx Flow. The interface therefore has to speak the same types, or LogoDaoImpl no longer satisfies it.

I'll change `getAllLogos` to return `Flow<List<LogoEntity>>`. I'll change `insertLogo` to take `Continuation<? super Unit>`, keeping the Object return so callers can pass a continuation straight through, as `updateLogo` does, or drive it with runBlocking, as `saveLogo` does. The documentation and the other signatures stay as they are. LogoDaoImpl's overrides probably still need a look to confirm they match exactly. A test should pin down that saving through the repository stores the logo and replaces a row with the same id.